The welcome screen of the banking app has three visible faults. When the operator has no customer name, or the name is blank or the literal "null", the user label shows "null" or stray text instead of being empty. When there are pending tasks, the wrong pending-task section is hidden, so the panel that should stay visible vanishes and the one that should be hidden remains. The horizontal pending-task list also shows the same icon and count on every item. Each section should show its own correct data.

In the customer-name block, an empty or "null" name only reassigns welcomeContent to the welcome_hint_infor string. customerName itself is left as it was, and user_describe_tv.setText(stringFilter(customerName)) then writes that bad value to the screen. The assignment to welcomeContent looks like a slip. What is meant is to blank the name, so I set customerName to "". I leave welcomeContent untouched in this branch. I still need to check whether later code relies on that hint being set.

The visibility logic has the comments and views swapped. In the branch where waitReviceSize > 0 and showReviceView() runs, the code hides auth_ll. In that branch the section to hide is the review one, so it should hide review_ll. In the later branch where waitAuthSize > 0 and showAuthView() runs, the code hides review_ll, but the section to hide there is the revice (复核) one, so it should hide revice_ll. I fix both the views and the comments. Renaming revice/review would help readability, but it would touch far more code, so I leave the names.

In the task list, mItem_content is a single HashMap created before the loop. The same map is filled on every pass and added to wait_task_listviewSelecter_item_conten, so every entry ends up holding the last task's values. I create the map inside the non-null branch instead. A test should check three things: an empty or "null" name gives an empty label; each combination of pending counts leaves the right panel visible; and list entries differ per task.